MDL reaction files do not round-trip today. Exporting a reaction to "rxn" produces only a plain molfile, and importing a <code>$RXN</code> file does not give back a reaction with its reactants, agents and products. A reaction written as rxn should be read back as a reaction with every component and its role, and atom properties such as charges should survive. When the file is read into a document, it should also get a reaction arrow placed between the reactants and the products, so reactions can be exchanged through this format.

Right now `MolExport.convert` always calls `writeMolfile` first, so rxn output is a single molfile even for a `RxnMolecule`. On the import side, `readInto` takes a `Molecule` that the caller created and fills it with `readMolfile`, returning only a boolean, so there is no way to hand back a reaction. I am making `readInto` return the molecule it actually filled. It branches on a first line that starts with `$RXN`, builds a `RxnMolecule` when needed, and copies the result into the passed-in molecule when they differ. I also make `createMol` return a `RxnMolecule` when the format is rxn. Other importer modules and the callers of `readInto` probably need updating for the new return type, and I still need to check them.

For writing, I add a `$RXN` header, a counts line that includes the agent count only when there are agents, and a `$MOL` block per component, ordered reactants, products, agents. The reader follows the same order and treats the agent field as optional. For documents, I compute an arrow between the reactants and the products and register it as the reaction arrow.

The test builds a reaction from ethanolate, a methane agent and an ethanolate product shifted by 10 in x, then exports it. It checks that the importer reports the format as rxn, that the counts are right, that the charge −1 on product atom 2 comes back, and that the arrow is document object 1. It also checks that the arrow's start x is above 2.31 and its end x is below 10, so the arrow sits between the reactant and the product.